BannerAdapter and QuestionPetAdapter each carry their own copy of the same pager adapter code that ViewPagerAdapter already has for the Me tab's pet pages. All three hand caller-built views to a pager. I'd like one shared implementation, so a fix or change to page handling only has to be made once.

Today BannerAdapter extends PagerAdapter directly and keeps its own List<View>. It reimplements getCount, isViewFromObject (view == object), instantiateItem (adds the view at the position to the container and returns it) and destroyItem (removes it). QuestionPetAdapter has the same code. ViewPagerAdapter does the same work, but its constructor only takes an ArrayList<View> and it stores an ArrayList. Banner callers pass a List, so they can't just be switched to it.

I'll have BannerAdapter extend ViewPagerAdapter and call super(views). ViewPagerAdapter then stores a List<View> and gains a package-private List constructor. The public ArrayList one stays, so MeFragment is untouched. I'll keep BannerAdapter as a named subclass rather than replacing it at call sites, which leaves the carousel code alone. Loop copies are still built by the callers, and getCount still returns the list size. A test should check that a banner pager shows the caller's views in order, including the loop copies.